The agent application presenter does not read as the RxJava 2 code it is. Its request chains call single-letter methods and use types with unclear names such as bpu, bjk and bus. It also calls view methods that do not match the apply view contract, which now declares one callback for the submit result and one for the loaded area names. I want the presenter to use the standard RxJava 2, Reactive Streams and OkHttp names and to call the contract's callbacks, so it compiles and can be maintained. Behaviour must stay the same.

Right now queryAgents takes its multipart body as a bpu and passes it, with the queryMap, to apiService.registerAgent. The chain applies RxTransformers.io() through .a(...). It shows loading through another .a(...) that receives an anonymous bjk<bus> whose a(bus) method calls view.showLoading(). It subscribes through .c(...) with a ResultSubscriber<Result<Agent>>, which hands the whole result to view.showApplyResult. loadAgentNames calls getAreas, applies io() and main(), and passes the List<String> to view.showAgentNames. None of these names says what it does, and the two view calls no longer match ApplyView, which declares onSubmitResult(Result<Agent>) and onAreasLoaded(List<String>).

I'll map each call to its real meaning. The transformer steps become compose. The loading hook becomes doOnSubscribe with a Consumer<Subscription> and its accept method. The terminal call becomes subscribeWith, so addSubscription still gets the subscriber back. bpu becomes okhttp3.MultipartBody, which matches the signature ApplyContract.ApplyPresenter declares. The hook takes org.reactivestreams.Subscription, so these streams are Flowables. I am keeping the chains as they are and only renaming. loadAgentNames still has no loading step, and queryAgents still calls registerAgent despite its name. Changing either would alter behaviour.

The same renaming applies to CarListPresenter, SuggestPresenter and CarModelPresenter. In CarModelPresenter, the ViewSubscriber's a_ method becomes onNext. Any activity that implements ApplyView probably still needs checking for the new callback names. A test should pin down three things: showLoading fires on subscribe in queryAgents, onSubmitResult receives the Result<Agent> unchanged, and onAreasLoaded receives the area list exactly as getAreas returns it.